The helper class that draws icon-font glyphs and builds vehicle icon bitmaps has an unreadable name, `r5_2`. It is used across many screens, so readers can't tell what it does at any call site. It should get a descriptive name and keep its behaviour exactly as it is.

Today every caller reaches the glyph helper through `r5_2`. `r5_2.a` takes the glyph string, a colour, a size from `p0_2.b(...)`, a boolean, an optional modifier, the composer and two int flags. `r5_2.b(vehicle)` supplies the driver icon that `DriverIconUpdater` passes to `W4_2.c`. In this file, `StyledTextContent` calls `r5_2.a` with a white colour, `p0_2.b(16)` and flags 432 and 24. Nothing is broken. The cost is only readability, because the name says nothing, while the string arguments at most call sites are private-use icon code points.

I'll rename the class to `GlyphIcons` in the same package and keep the method names `a` and `b`, so this stays a pure rename. Each caller only needs its import and call sites updated, with arguments and flags left untouched. Renaming the methods as well would touch signatures and widen the change, so I'm leaving that for later. I still need to check that every importer, including files I haven't opened, gets updated. A compile of all users is the real test, and a screenshot check could confirm that the glyphs render the same.